In two message-handling branches of WebBrowserFragment, a local `codesetid` value is read from the message bundle and then never used. It adds noise and raises unused-variable warnings. The unused local should go, and the JavaScript callback behaviour must stay exactly the same.

Two near-identical handler cases in WebBrowserFragment do the same thing. They pull "itemdescs", "itemids" and "codesetid" out of the message Bundle. Then they build a `javascript:getCodevalueSure(...)` URL from `objid`, `itemids` and `itemdescs`, each passed through `escapeJs`, and hand that URL to `setCodevalue`. `codesetid` is never part of the URL and nothing else in those cases reads it. Reading it has no side effect beyond the `Bundle.get` call, so deleting the local in both places changes no behaviour. I'm not wiring it into the JS call. `getCodevalueSure` takes three arguments here, and adding a fourth would mean changing the page script, which is a separate concern.

The same kind of tidy-up fits a couple of other files. In ObjInFormListFragment there is an unused `name` lookup, and in MergeOrTransferDialogFragment a temporary date variable can be returned directly. A test, if anyone wants one, should only check that the URL passed to `setCodevalue` is the same as before for given bundle values.